Our Robolectric test helpers have two different ways of simulating a pull-to-refresh gesture on a RefreshListView. The order-flow tests use one that forces touch mode and sends a bare down/move/up sequence, while the deal list tests use a finer-grained version. We want a single, realistic pull helper that every test shares, so refresh behaviour is exercised the same way everywhere.

Right now OrderFlow has a @Before hook that reaches into ActivityThread to force touch mode on the instrumentation. Its static pull helper calls setSelection(0), waits until the first visible position is 0, and then feeds three MotionEvents (down at 0, move to 3000, up at 3000) straight into onTouchEvent. Every event has time 0. DealListTest has its own private pull that idles the main looper for 100ms after setSelection(0). It then dispatches a down, three moves, and an up through dispatchTouchEvent, with timestamps 50ms apart and increasing y values. That is much closer to a real finger, and it goes through the normal dispatch path instead of skipping interception.

I'll move the DealListTest version into AppTestCase as a protected static pull(ListView), since both test classes extend it. DealListTest then calls pull(list) and keeps its assertions on head_tipsTextView. OrderFlow drops its own pull, the touch-mode @Before, and the imports that are now unused. Its callers should pick up the inherited helper without changes. Whether they still pass without forced touch mode still needs checking. The tests should show that a pull in the order flows actually triggers a refresh.